Attachment-type checks (Drive or cloud file, all images, image without thumbnail) are scattered as one-off helpers. Each screen keeps its own copy, so screens can drift apart on whether a message "has attachments". These checks should live in one shared place that every screen uses. Message item code also has to follow the reaction-accessor change on Reactionable. Reaction clicks and attachment flags must behave as they do now.

Today this view model decides hasAttachments by checking that attachments is neither null nor empty and then calling isDriveOrCloudAttachment(attachments) as a plain helper. haveOneAttachment is true only when hasAttachments holds and there is exactly one attachment. I will switch to the shared collection extension of the same name. It takes a nullable receiver and is true when any attachment's content reports isCloudFile(). Because of the null/empty guard, the call only runs on a non-empty list. The shared doc covers Drive, Google Drive and Dropbox. I still need to check that isCloudFile() really covers the same cases as the old helper, so regular files are not reclassified.

Reactionable now exposes the reaction through getReaction() instead of a property. So the click and long-click handlers call that accessor. I keep the early return when emojis is null, and I keep the non-null assertions that rely on it. Tests should cover these cases: hasAttachments false for null or empty lists and for any cloud attachment; two regular attachments give true and haveOneAttachment false; a long click with a null reaction returns false.